The freeze frame screen gets some values wrong. For frame numbers of 10 and above, the app asks the adapter for the wrong frame. Absolute throttle position G and long-term fuel trim bank 2 are not asked for the selected frame at all. Oxygen sensors 5 to 8 are set up from the live-data support list rather than the freeze-frame one. Vehicle speed ignores the user's imperial-units setting. Every freeze frame value should come from the selected frame, follow the freeze-frame support list, and use the user's chosen units, so the screen matches what the ECU stored.

The frame number is built as a string in two places: the availability queries in the runnable, and the method that builds the freeze command list. Both build it the same way. Below 10 it is "0" plus the decimal digit. From 10 up it is `String.valueOf`, so frame 10 gives "10". The ECU reads the frame field as a hex byte, so "10" means frame 16, and 127 gives a three-character "127" that is not a byte at all. The comment above the first block describes this decimal padding as if it were intended, but it is the bug. I am changing the else branch in both places to `String.format("%02X", ...)`. Below 10, decimal and hex digits are the same, so the "0"-prefix branch already gives the right two characters and can stay. I am rewriting the comment to say the value is a two-digit hex byte: 10 gives "0A" and 127 gives "7F". A frame above 255 would still produce more than two characters. I am not bounding that here, because the frame count probably comes from the ECU as a byte, but that is worth a look.

In the command list, most entries get `frNum` as their last argument. Two get an empty string: `ThrottlePositionGCommand` and the `LONG_TERM_BANK_2` `FuelTrimCommand`. Without a frame suffix, those two probably go out as plain requests and return something other than the stored frame, or a reply the parser does not expect. Nothing suggests this is deliberate; the neighbouring throttle and fuel-trim entries all pass `frNum`. Both will pass `frNum`.

Oxygen sensors 5 to 8 take their constructor flag from `isCommandSupported`, and a comment explains that queuing still depends only on the freeze flag checked in `startFreezeFrameCommands`. That leaves the command's own supported flag out of step with whether it is actually asked in freeze mode, and anything that reads the flag from the command would disagree with sensors 1 to 4. Using `isFreezeCommandSupported` for all four makes them match their siblings, and the comment becomes unnecessary. The alternative is to keep the split and document it better, but that keeps two sources of truth for one screen.

In the result handler, case 2 passes the command straight to `onSpeedCmd` without telling it which units to use. So the speed is formatted in whatever unit the command defaults to, regardless of `isSpeedImperial`. I am calling `useImperialUnits(isSpeedImperial)` on `cmd.odbCommand` before handing it over. I still need to check that `isSpeedImperial` is loaded from preferences before freeze results can arrive, and whether other unit-dependent cases, such as temperature, already do the equivalent.

A test against the simulated adapter should select a frame of 10 or more and check that the requests carry "0A"-style frame bytes, not decimal. It should also check that throttle G and long-term fuel trim bank 2 are requested with the frame number. With imperial speed set, the shown speed should be in imperial units. Frames 0 to 9 should keep producing "00" to "09" unchanged.

Other parts of the app change alongside this, including chart round handling and live-data polling tests. They do not affect the freeze frame logic, so I am leaving them alone here.